The DAO update actions, such as the one that writes a video's result status and S3 path, still cast their connection to the in-house app.sqlite types. The database layer now supplies AndroidX SQLite connections, so these actions have to accept and use the AndroidX connection and statement types instead.

Right now UpdateVideoResultAction.invoke casts its Object argument to app.sqlite.SqliteConnection. It prepares an SqliteStatement that sets processStatus and resultS3Path on t_ai_video_process by id, then binds and steps it. If the caller passes an androidx.sqlite.SQLiteConnection, the cast probably fails at runtime. The cast is unchecked because the action implements a raw Function1, so the compiler won't catch the mismatch. The fix is to switch the imports and the two declared types to androidx.sqlite.SQLiteConnection and SQLiteStatement. I keep the SQL, the bind order and the null handling for the path as they are. I don't wrap or adapt the old types, since the statement calls probably already line up.

The same edit has to go into every sibling action in app.db.dao that casts the connection: status, bs_1, task status, style list, file paths, face-style bs_1, cover path and the reset. Whatever else still imports app.sqlite needs a look. A test should run the action against a real AndroidX connection and check that processStatus and resultS3Path are updated for the right id, including a null path.